The annotation file dialogs decide what to do by comparing the file chooser's return value against a bare 0. The same habit shows up in confirm dialogs elsewhere. Readers have to know that 0 means "approve" to follow the logic. The checks should state their intent plainly and keep behaving exactly as they do now.

In SelectAnnotationFiles there are two places that use the result of fc.showDialog. The first returns early from the action unless the result is 0. The second, in the save prompt, takes the selected file's absolute path when the result is 0 and otherwise sets tryAgain to false. The comment beside the first check already explains that 0 means approve, which is a sign the literal alone isn't readable. JFileChooser has a named constant for this result, so I'll compare against JFileChooser.APPROVE_OPTION in both places. The class is already used in this file through FILES_ONLY, so I don't expect to need a new import.

Since the constant is 0, the cancel and error paths stay the same. The matching confirm-dialog checks get the same treatment, using JOptionPane.YES_OPTION and NO_OPTION. A test should check that approving still returns the selected files and that cancelling leaves the list unchanged.